Sending an event to GaWrapper before any screen has been tracked makes the screen-match check throw on the unset current screen. The first path logs this as an error and the second simply fails. An event that arrives with no current screen should be treated as a screen mismatch, reported the same way, and not crash.

Two methods in GaWrapper compare the event's screenName against this.currentScreen.name to decide isCurrentScreen. Neither checks whether currentScreen is set. In the first, the comment admits that a null currentScreen or screenName throws and that a catch logs it, so an event sent before any screen ends up as an exception. In the second, screenName is null-guarded but currentScreen is not, so it dereferences null the same way. The fix I'm picking is to treat a missing currentScreen as "does not match". The existing branch then handles it: Header and Footer still pass, and anything else sets isCurrentScreen to false and logs "Screen Not Match". The other option would be to return early when there is no screen, but that would skip the Header/Footer exemption and the mismatch log.

A null screenName still throws in the first method when a screen is set, so I'll reword that comment. The mismatch log formats currentScreen, and I still need to check that a null currentScreen formats cleanly there. Tests should cover an event with no current screen (mismatch logged, no exception), a Header event with no screen (treated as current), and a null screenName in the second method (screen left unchanged).